Pull-to-refresh on the editable list is only half done. Dragging the list down past its top has no defined outcome. Nothing tells the adapter that a refresh was requested. The header does not stay visible while the refresh runs. There is no clean way to report that the refresh finished and put the header away. A short accidental pull should simply snap back. Horizontal row swipes that reveal the delete button must keep working alongside all this. Apps built on the list need this behaviour to be dependable and covered by tests.

The test's RowAdapter only records the modes passed to onItemChanged, and the existing tests cover dragging and overlays. Nothing exercises the top edge. The base view can already overscroll: hasEdgeGap reports a gap whenever mOffsetY is below zero, and the layout springs the content back. That means a pull always springs back to zero, even when a refresh should be holding the header open. I am making the view keep a settle state. Value 1 means refreshing, and 2 or 3 mean the refresh finished or failed. While the state is 1, hasEdgeGap stops treating the negative offset as a gap. Once the finish state has been shown for a moment, a delayed runnable resets everything.

The adapter gets a refresh request through an onRefresh override. I prefer that to a separate listener because the adapters already have hooks in this style. One adapter's force-read hook is being renamed to onRefresh, and its pause-and-report hook becomes onDetached, which the view now calls when it is detached from the window. To finish, the caller reports an outcome code, and the header shows that outcome before sliding away. In the test, RowAdapter counts calls to onRefresh so the test can check it fires exactly once.

The first test builds the list with the constructor whose third argument is probably what turns on the refresh header, at 480 by 500. It pulls from y 100 to 400 and pins mOffsetY at -200 before release. After release it expects one refresh, state 1, and an offset of exactly minus the edge effect's headerHeight, with the first child's top at headerHeight. Calling completeRefresh(2) must set state 2 straight away. The reset is posted 800 ms later, so the test idles the main looper for a full second. After that, the state, the offset and the first child's top must all be back at 0. The posted runnable also means a later refresh that replaces the outcome code does not get cleared by an old runnable, because that runnable checks the code first.

The second test covers the short pull. It moves from 100 to 230 and releases. That stays short of the header, so no refresh may fire and the content must settle back to zero. This guards the threshold from the other side.

The third test makes sure the new vertical handling does not take over horizontal gestures. A leftward swipe on row 1 from x 400 to 200 must leave mOffsetY at 0. The row must gain one child, the delete button, and after the animation its content must sit translated by minus getDeleteButtonWidth. It runs on the default list from setUp.